The event list misbehaves in several related ways. Rows for events with no final end time show wrong times or fail when the empty final times are parsed. The chat screen is opened with those empty times. Recycled rows keep the previous event's organizer grids. Targets are hidden whenever an event has no essays. The overtime check for finalized events uses the wrong end time. The "activity timed out" button leaves the loading spinner running. The member dialog shows the previous person's school, or none. Each row and dialog should reflect only its own event's data.

The adapter binds each row from an event bean. Some beans have never been finalized, so `finalendtime` is empty. The status code already takes that into account: its own comment says that without `finalendtime` the status comes from `starttime` and `endtime`. The time labels do not follow that rule. `tv_detail_time` and `tv_titme` always call `Long.parseLong` on `finalstarttime` and `finalendtime`. An empty string there probably throws or at best shows nonsense. I'll use the same test the status logic uses, `TextUtils.isEmpty(itemBean.finalendtime)`, and fall back to the original times. The intent for `LeaveMessageActivity` has the same flaw, so its `starttime` and `endtime` extras get the same fallback. The `uuid` extra stays keyed by `organizeuuidfordetail`.

Recycling causes another group of bugs. The ViewHolder javadoc admits that adapters stored on the holder carry over to whatever bean the view is bound to next. When a row does not enter the branch that builds `group_adapter` and `adapter`, the old ones stay. I'll null both in an else branch and update the javadoc. The essay and target block has a similar problem. Targets are filled only when both essays and targets are non-empty. When essays are empty, `layout_target` is never touched, so it keeps whatever visibility the last bean left. I'll split this into two independent checks, so each layout is shown or hidden based only on its own list. Only the first essay's text and images are still used.

In the status section there is a branch whose comment says the overtime threshold is measured from `endtime`. From the surrounding structure, this is probably the branch that runs when final times exist. In that case the threshold should come from `finalendtime`, as the earlier comment says. I'll change both the comparison and its comment. The `Costant.TIME * 60 * 1000` conversion and the `>=` comparison stay exactly as they are. I should still confirm the nesting to be sure this else really is the finalized path.

The timed-out cancel button calls `showLoading` and then only shows a toast, so the spinner never goes away. Adding `closeFunction()` right after the toast is enough. I'll keep the showLoading/closeFunction pair rather than remove the spinner call, so this button still behaves like the other buttons.

The follower and organizer dialogs call `getInfo` and read `strSchoolName`. That field is a shared field filled asynchronously in the callback. So the dialog either shows the school from an earlier request or nothing if the response arrives late. I'll reset `strSchoolName` to null before each request. When the response arrives, the callback will write the name into `tv_school` on `contentView`, guarded by a null check. An alternative is to wait for the response before building the dialog, but that would hold up the UI on a network call. A late update is simpler. One case still needs a look: if the dialog is dismissed, or a second one opens before the first response returns, `contentView` may point at the newer view. That is still better than showing a stale value.

Tests should cover these cases. A bean with an empty `finalendtime` must bind without an exception, show `starttime`-`endtime`, and send those times in the intent. A row with organizers, rebound to a bean without them, must end with null adapters. A bean with no essays but some targets must show `layout_target`. A finalized event must be flagged overtime based on `finalendtime`, not `endtime`. The timed-out cancel button must close the loading indicator. The school name must start empty and then update when the response arrives.